The listener dispatcher classes such as q_2 store their dispatch type, target and payload in fields named c, d and e. Those names say nothing about what the fields hold, so the invoke logic is hard to read and easy to get wrong. Readers should be able to tell each field's role from its name, consistently across the sibling dispatchers.

q_2 keeps three final fields. The int c chooses the switch case in invoke. The Object d is the owner that a case hands on to a listener. The Object e is the payload. The constructor fills them from type, first and second. invoke already copies them into locals called type, owner and payload, which shows the single letters only make sense through that renaming. I am renaming the fields themselves to branch, receiver and payload, and leaving the constructor's parameter order and the switch logic alone. I choose those names so that w_2, w0_2, n_2, s_2, y0_2, u0_2 and o0_2 use the same vocabulary. Where a sibling carries other data, it gets its own descriptive name, such as argument or loadEventInfo.

The fields are public, so anything outside the class that reads c, d or e still needs a look and has to move to the new names. Behavior should stay identical. A test should build q_2 with type 0, type 1 and some other type, then check that the right call reaches the listener, or that none does for the other type.